The Robolectric test classes still carry job codes in their comments. One class doc reads "Jobs V11 to V19", and section headers read "V12, V13 vaccination history" or "V16 AddressNew_Activity, V17 Maps_Activity". The same holds for the booking, auth, shop, ask, payment and catalogue tests. Readers outside the team have no way to look these codes up, and they will go stale as the suites change. The comments should describe each class and section only by what it covers: the screens, the flows and the behaviour. No tracking codes should remain.

The class Javadoc of PatientsAddressesTest opens with "Jobs V11 to V19:" and then a plain description of what the class covers: patients, vaccination history, addresses, the map and the wallet. The section separators pair a code with the screen or topic under test, for example "V14 Patient_Fragment" and "V18 DompetProsehat_Activity, V19 Dompet_Fragment". The codes add nothing the screen names don't already say. They only point to an outside tracking scheme, so they are what I want gone. The other test classes follow the same pattern and get the same treatment.

I keep the descriptive part of each comment as it is and only strip the code prefix. That leaves "Patients, vaccination history, addresses, the map and the wallet." and separators like "---- Patient_Fragment ----". Rewording or deleting the separators would lose useful navigation in a long file. In a few places the change is more than stripping a prefix. In PaymentTest some headers are nothing but a code ("// O8"), so those go entirely, and "O11 and the results PaymentResult forwards" becomes "The results PaymentResult forwards". In CatalogCartTest the inline note "// C10: always hidden" drops the code and keeps the explanation.

One edge case is test method names in CatalogCartTest such as c1CategoriesThen… and c4ProductDetail…, which still carry the codes. Renaming methods is a code change with its own effects on reports and filters, so I am leaving it out of a comment-only pass. Nothing here changes behaviour. The existing tests should pass unchanged, and a final search of the test sources for the old code patterns should find none left in comments.